The settings bottom sheet binding reaches its switches and text views through a helper class, g_2, whose method names (W, i0, p0) say nothing about what they do. Anyone reading or maintaining the binding has to guess that they set a checked state, attach listeners or set text. The same helper shows up across other binding classes. The wanted outcome is that the binding calls the standard AndroidX data-binding adapters directly, so each call reads as what it does. Behaviour, dirty-flag handling and which views get updated should all stay exactly as they are.

Today, in executeBindings, this binding makes three kinds of opaque g_2 calls. W runs on each notification and history switch under the 0x11 dirty mask, and on allNotification under the 0x19 mask. It takes a view and a boolean such as setSettingsSearchHistory, which is the shape of setting a compound button's checked state. i0 takes a switch, null and a listener. It runs only under the 0x10 mask, and that matches CompoundButtonBindingAdapter.setListeners(view, checkedChangeListener, inverseAttrChange). p0 takes a text view and a string: the formatted version number, and lastUpdatedText when titleDirty is set. That is TextViewBindingAdapter.setText.

The problem is readability and dependency, not a runtime fault. The helper's names hide intent, and the file carries an import for a class that only wraps framework adapters. Other bindings in the project use the same helper: the related-product tile, the address form and the account-info binding. There, J plainly reads text back for inverse binding, so it maps to TextViewBindingAdapter.getTextString. The account-info binding also declares its listeners with the type g.l.f_2, which lines up with InverseBindingListener. So the helper is a thin layer over androidx.databinding.adapters, and its methods map one to one.

I'll call the AndroidX adapters by their fully qualified names and drop the g_2 import. I could add imports for CompoundButtonBindingAdapter and TextViewBindingAdapter instead. The sibling Java bindings are being changed to fully qualified calls, though, and I'd rather this file look the same as they do. Fully qualified names also keep the import block unchanged apart from the one removed line. I won't rename any views, listeners or variables, and I won't touch BindingAdapterUtils.setAppThem, setLayoutHeight or the plain setOnClickListener calls. None of those use the helper.

The one edge case I need to think through is passing null as the second argument of setListeners. In the AndroidX adapter that argument is the OnCheckedChangeListener. The inverse listener then goes in the third slot, and the adapter wraps it so a user toggle pushes back into the model. The existing code already passes null there, so the mapping keeps the current ordering. Passing null to setText is also fine, since lastUpdatedText can be null when titleDirty is zero. That branch doesn't run in that case anyway. setChecked in the AndroidX adapter skips the write when the state is already equal. That should match what W did, but I'll confirm it so a re-bind doesn't fire listeners a second time.

Beyond this file, every other use of g_2 and g.l.f_2 needs the same treatment, including comments that name the old methods. The account-info binding, for example, has a comment mentioning g_2.o0 that should now say AdapterViewBindingAdapter.setSelectedItemPosition. Once nothing references the helper, it can probably be removed, but I'll check for any remaining callers before deleting it.

For tests, the behaviour to pin down is that binding a SettingsBottomSheetModel sets each switch's checked state from the matching setting. When setSettingsAllNotification is false, the abandoned-cart, offers and orders switches should be disabled. Toggling a switch should reach its listener and update the model. The version text and the last-updated text should come out of the same format strings as before. A compile check across all the changed binding classes will catch any argument-order slip.